The profile-sync coroutine that loads the baby profile and copies it into the holder's state is hard to read and review. It relies on short, unclear helper names for the unit value, the suspension marker, the failure check on resume, the bad-resume error, the database call and the dispatcher switch. Even its comments have to mention those cryptic names. I want it to read in terms of the standard Kotlin and kotlinx.coroutines concepts each one stands for, with exactly the same behaviour, so that anyone maintaining the sync path can follow it.

`StateSyncCoroutine` is a hand-written state machine with two modes. In mode 0 it sets `label` to 1 and hands a `BabyProfileLoader` to `nz.B` along with the loader's context, and a resume at label 1 returns the loaded result unchanged. In mode 1 it runs a fresh mode-0 instance through `nz.Q` on `el.d`, returning `ui.COROUTINE_SUSPENDED` if that suspends. It then casts the result to `BabyProfileEntity?`. If the profile is not null, a compare-and-set loop replaces the first five `ModelState` fields, and the method returns `fs0.a`. Every resume goes through `bz0.W(result)`, and an unexpected label calls `a.i` with the "resume before invoke" message.

None of these names says what it is, so the logic is only readable if you already know the mapping. The `el.d` comment shows the problem: it documents the dispatcher by an unclear name. From their use I take `fs0.a` to be Unit and `ui.COROUTINE_SUSPENDED` to be the intrinsic suspension marker. `bz0.W` looks like Kotlin's throw-on-failure check. `a.i` is an assertion failure. `nz.B` is the database-call helper and `nz.Q` is `withContext`. `el.d` is probably `Dispatchers.IO`, but that one still needs a look before I rename it, because a wrong dispatcher would change behaviour quietly.

I am only renaming. I will import `COROUTINE_SUSPENDED` and `Dispatchers`, and route the database call and the context switch through `CoroutineUtils`, which other callers already use for `launch`. The shape of the code makes it tempting to turn this into a plain suspend function. That would change the `jn0`/`mv` contract and the `g`/`l`/`o` entry points, which other classes depend on. It would also stop this from being a pure readability change, so I leave the state machine alone.

The edge cases are mostly about identity. The suspension check compares by reference, so the renamed marker has to be the very object the runtime returns. The Unit that `g` passes into `o`, and that mode 1 returns, has to be the same object callers expect. The label order stays as it is: label 1 is set before the database call, and a null profile still leaves the state untouched. The same substitutions need to be made across the sibling files, including `SaveCoroutine`, `VoiceUploadTask`, `SelectionListener`, `VoiceRecordAction` and `HomeRenderer`, and probably in others. That keeps the naming consistent and avoids leaving both forms in use.

A test should run mode 1 against a repository that returns a profile and check that the first five state fields are replaced and the last one kept. It should also check that a null profile leaves the state unchanged and that `g` completes with Unit. Resuming with an out-of-range label should still fail with the "resume before invoke" message.